The measurement-service client, its remote service interface and its logging helpers now sit in a single shared package, and the runnables that use them are spread across several packages. This user-properties fetch task still refers to the old package-private client, log and parameter types, so it no longer compiles against the shared ones, and code outside its package cannot create it. It should work against the shared client, service and logger types and be constructible from other packages. Its behaviour must not change: it still leaves a value set on every path, an empty list on failure, and always wakes the waiting thread.

Today GetUserPropertiesTask is package-private with a package-private constructor. It holds a MeasurementServiceClient and a RequestParams. In run() it locks the shared AtomicReference and asks MeasurementServiceClient.getService for the service. If there is none, it logs through getLog() with LogFormat.formatId and sets an empty list. Otherwise it stores the service's user properties, then calls access$5200 on the client. A RemoteException is logged and also gives an empty list, and the finally block wakes the waiting thread.

The client, service and logger types have moved into the measurement package as ServiceClient, RemoteService and Logger, and the old names are going away. The sibling runnables, ClearServiceRunnable, ServiceDisconnectedRunnable, ConnectedNotifyTask and ConnectedNotifyServiceTask, are already being made public and switched to ServiceClient and ServiceConnectionHandler. This task needs the same treatment. I could keep the old type names as thin wrappers around the new ones, but that would leave two names for one client. Retyping the fields and calls directly is simpler. The logging call changes from getLog() to getLogger(), with Logger.formatId replacing LogFormat.formatId, and getService and access$5200 become static calls on ServiceClient. The parameter type becomes GeneratedAndroidWebViewWebViewClientHostApiExternalSyntheticLambda0. The name is unclear, but it is the type the shared code now uses for request parameters, so I take it as it is. The class and its constructor become public because callers in other packages now build it.

The control flow stays exactly as it is. The lock stays on this.result, which is the object the waiter waits on, so notify from inside that lock stays legal. The early return when there is no service still runs the finally block. Both failure paths still store Collections.emptyList(), never null. Only the log method and type names change; the log messages stay the same.

The callers that construct this task, and the tasks next to it, probably also need to be moved to the new types, and I still need to check them. A test should cover three cases. With a null service, the reference should hold an empty list and the waiter should be woken. With a RemoteException, the same should happen. On success, the list from getUserPropertiesForApp, or from the other branch, should be the one stored.